Several Robolectric UI test classes each carry their own private copies of the same helpers. They set a date through the timepicker dialog, write a small picture file into the device's picture folder, pick pictures in the photo album and hand the result back, tap a tile of the form's picture strip, and reach the content of the latest popup window. The copies have already drifted apart: one album helper creates its own file and takes a single name, while another takes several. Each new test of these forms repeats the code again. These steps should be shared test utilities that any test can call.

Today SellTest has private picture, album, tile, popup(String) and date helpers. OtherVersionTest has its own date and a one-name album that writes an all-black PNG before opening the album. OtherHomeAndListTest spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline, twice. The date helpers are identical: tap the label, set the year, month and day NumberPickers in the dialog, then tap "确定". The album helpers differ in how the file comes to exist. So the need is duplication, plus drift that will only get worse as more publishing-form tests appear.

The Ui class is already the shared toolbox. It has tapText, dialog, start, started and answer, so the helpers belong there as public statics. I'm naming the date helper pickDate so it reads clearly at call sites. For the popup, I'm returning the content View rather than keeping SellTest's popup(String). OtherHomeAndListTest needs to find a view by id inside the popup, not only tap text, and Ui.tapText(Ui.popup(), ...) covers the text case. I'm keeping picture and album separate instead of following OtherVersionTest's combined form. SellTest creates two files and then picks both, so creating files belongs in one step and choosing them in another. picture declares IOException, which is narrower than Exception and is what ImageIO.write and file handling can throw.

Inside album I want the started intent checked against PhotoAlbumActivity, so I'll call the started overload that takes the expected activity class. That turns a wrong launch into a clear failure instead of a confusing start. I still need to check whether that overload exists in Ui or has to be added. The Ui file then needs imports for Environment, Gallery, NumberPicker, PhotoAlbumActivity, RuntimeEnvironment, BufferedImage, File, IOException and ImageIO. The helpers use R.id.year, month, day and allPic, so Ui must be able to see that R. It probably already does, since it lives in the app's test package.

The test classes need updating as well. SellTest and OtherVersionTest call Ui.pickDate, Ui.picture, Ui.album and Ui.tile, and lose the imports that become unused. OtherHomeAndListTest drops its View and RuntimeEnvironment imports. In OtherVersionTest, every place that used the old one-argument album now has to call Ui.picture first. Its old file was plain black. A single set pixel on an 8 by 6 image does not matter for choosing by name, but the name passed in must still match the file written. Also, tile depends on the strip's last tile being "+", so a test's index must account for the number of pictures already chosen.

No new test is needed for the helpers themselves. The existing flows should pass unchanged: publishing with two pictures in SellTest, valuation and publishing in OtherVersionTest, and sorting through the popup in OtherHomeAndListTest. If the album check fails because something else was launched, that should surface as a clear failure rather than a bad start.